The activities stream lists through RxJava calls behind names like `i0.V2(...).a(...)`, `w6` and `T1`, which say nothing about what they do. Readers have to guess, for example, that device names stay in list order. These call sites should read as plain RxJava 3 and keep the same behaviour.

In EnvironmentalActivity the code calls `i0.V2(deviceList).a(new SimpleObserver...)`. The observer's `onNext` appends each bean's monitoring name to `deviceNames`, and the selection listener relies on those names following `deviceList` order. The names `i0`, `V2` and `a` are unclear, but the way they are used reads as building an observable from an iterable and subscribing to it. I plan to write that as `Observable.fromIterable(deviceList).subscribe(...)`, importing `io.reactivex.rxjava3.core.Observable` in place of `g.b.e1.c.i0`.

I am choosing to rename in place rather than swap in a plain for-loop. That keeps the change mechanical and leaves the `SimpleObserver` bodies alone. The same rewrite has to go into the other activities that use `i0`. There `w6(count)` becomes `take(count)` for the nine-tile photo cap, and `T1` with `g.b.e1.g.a` becomes `doOnComplete` with an `Action`. `fromIterable` emits synchronously and in order, so a test should pin down that `deviceNames` matches the order of `deviceList` and that an empty list leaves it empty.